The keychain tests for PluginBox (and the market-link test for WebViewBo) reach into the plugin and call resumeLogic() themselves. They never bring the launcher activity back from the background the way Android does. So they cannot catch a break in the path that should reload the keychain, or let a second market link through, when the game comes back to the foreground. The "another writer" test also builds extra PluginBox instances instead of changing the saved file behind the box's back. The tests should drive the real pause/resume of the launcher. They should prove that resume re-reads the keychain file, and that an empty key is never written to it.

Today PluginBoxTest's setup calls AppTestSupport.startApp(), which clears the shared state, builds FrameworkActivity through Robolectric, runs setup() and hands back only the activity. The controller is thrown away, so a test has no way to pause or resume the launcher. The tests that care about resume call box.resumeLogic() directly. The same holds in WebViewBoTest, which reaches into BaseBo.plugins for the webview plugin and calls resumeLogic() on it. That only proves the method works when called. It does not prove the activity's resume actually reaches the plugin, and that wiring is the part I want covered.

So I want the test to keep the ActivityController. I'll split startApp() in AppTestSupport: a new launch() does the clearing and returns the controller from setup(), and startApp() becomes launch().get(). Existing callers stay as they are. The other way would be a test-only hook on FrameworkActivity, but that adds production surface for no gain when Robolectric already exposes pause() and resume().

In PluginBoxTest I'll keep the controller in a launcher field and use launcher.pause().resume() wherever resumeLogic() was called. The delete test then checks that after a real pause and resume the deleted key is still gone. Reloading must not bring it back from a stale in-memory map or file.

The other-writer test is weak as it stands. It loads a throwaway PluginBox, then a second one that writes 41, and it relies on that second instance's save. I'd rather write b.b directly: build a BBKeyChainPo with coins set to 41 and save it through PullBBUserDefaultService.saveKeyChain into the same file. Then I'll assert the live box still answers 40 before resume. That proves the box doesn't re-read on every get, and that resume is what brings in the new value. The file has to be the one under the com.ralbetec.jalnoren folder that the box uses, so I'll reuse the folder field. The test now throws Exception because of the FileOutputStream. I should check whether saveKeyChain closes the stream. If it doesn't, the data may not be flushed before the reload.

For the round-trip test, setKeyChain("", "refused") is already expected to be rejected. The test only checks that the file holds a keychain element, so I'll also assert that the saved text has no "refused" in it. In WebViewBoTest I'll store the controller the same way and take game from launcher.get(). The second market link then waits for a real pause and resume, and the comment should say it waits until the game is back from the market.